The phone-number check on login is wrong. It refuses real mainland numbers in newer 19x ranges, such as 197. It also accepts malformed input like "14,00000040", which has a comma in place of a digit. Valid numbers should pass, and anything with non-digit characters should be rejected with the existing "手机号不符合规则" toast.

REGEX_MOBILE writes its prefix alternatives as bracket classes with separators inside them: 14[5,7,9], 16[5,6] and 19[1、5、8、9]. Inside a character class, the comma and the "、" are literal members, not separators. So the third character can be a comma, or a "、" after 19, and "14,00000040" matches because eight digits follow. The 19 class also lists only 1, 5, 8 and 9, so 190, 192, 193, 196 and 197 are rejected. I will write the classes as plain digit sets: [579], [56], and for 19 a range [0-35-9]. That leaves out only 194, which I am not sure is issued. I will keep every other range as it is.

I am not switching to a looser pattern like 1\d{10}, because the existing range shape is kept on purpose. The login test should check that both "1380000040" (too short) and "14,00000040" still give the rule-violation toast. It should also check that a 197 number gets through to the code request and disables the get-code button.